The test suites leave state behind between runs. Output files such as testOutput/services.json from an earlier run can make tests pass without the writer producing anything new, and the BPEL round-trip test never checks how many case branches come out. Tests should start clean and check the generated BPEL directly.

The JSON writer test in ServiceTests writes to testOutput/services.json and then reads it back. If that file is left over from an earlier run, a writer that fails to overwrite it, or that appends, could still pass. So I delete the file just before Timer.start(), and I do it the same way in MainTests for main.json and wo.json. I am not setting up a temporary directory, because the tests already hard-code these paths and deleting them in place keeps things simple. File.delete() returns false when the file is missing, which is fine on a fresh checkout. DatabaseInsertTests has the same kind of leftover, a policy from a previous run, and it also needs clearing before insert.

The BPEL test now only compares the graph that comes back from parsing. A parser that is lenient, or a writer that merges branches, could hide a wrong number of switch cases. I pin the generated text itself by counting "<bpel:case>" in getString(services) and expecting exactly 2. Splitting the text on the marker and subtracting one gives the number of times it appears.